The calls that register and remove the anchor-offline observer on LiveEventBus in the floating player's error view leave the event type implicit. Kotlin probably cannot infer it, which would block building the module and running its new unit tests. The view's event behaviour must stay the same.

The view subscribes with observeForever on "key_live_anchor_off_line" during construction. Because that registration has no lifecycle owner, release() removes the same observer. Both calls use LiveEventBus.get(key) with no type argument. The library's get is probably generic over the event type, and with no argument to fix it the compiler probably cannot infer T. The simplest fix is to state the type as Any at both call sites. The observer is probably an Observer<Any>, and the anchor-offline event only signals that something happened, so its payload isn't read for a type.

The alternative is the two-argument get(key, Class) overload that is used elsewhere for Boolean keys. That would mean choosing a payload type, and posters might send something else. So I keep Any and change no behaviour. LiveErrorView and LiveBottomController have the same untyped calls and need the same fix. A test should check that release() really detaches the observer, so that later posts no longer reach the view.